Helper calls in this app are split across two helper classes: some code calls Utils for keyboard hiding, toasts and email checks, while other code already goes through AppUtils. The submit listener for the add-user/contact form still depends on Utils. The codebase should use one helper class consistently, so that the split can be removed and readers don't have to guess which class owns a helper. The form's behaviour must stay exactly as it is today: same validation, same messages, same send path.

AddUserSubmitListener.onClick first hides the keyboard for titleInput. It then trims details, code, email and title. If the title is empty, it shows an error toast. If the email is non-empty and fails the email check, it shows a different error toast. Otherwise it calls MainActivity.sendContactMessage with the trimmed fields. The keyboard, toast and email helpers all come from Utils, while MainFragment already calls AppUtils. The save and login response handlers are also moving their toast, dialog and parsing calls over to AppUtils. So this listener is one of the remaining callers tying the project to the old class.

I'm only changing the class these calls are made on. I'm not rewriting the validation. The order of the checks and the rule that only title is required stay as they are. The escaped message strings stay as they are. The arguments stay as they are, including MainActivity.currentActivity as the context. The comment that mentions isValidEmail should name AppUtils too, so it doesn't point at the old class. This relies on AppUtils exposing hideKeyboard, showErrorToast and isValidEmail with the same signatures and behaviour as the Utils versions. I still need to confirm that, especially that isValidEmail accepts and rejects the same inputs.

A test should pin down the existing behaviour. An empty or whitespace-only title gives the first error and no send. A malformed non-empty email gives the second error. An empty email with a title sends. In every case the keyboard is hidden first. Any other remaining Utils callers probably need the same treatment before Utils can go away.